The pull-to-refresh header setup in initSuperSwipeRefreshLayout casts the result of each findViewById call by hand. On current Android SDKs these casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the header should behave exactly as before.

initSuperSwipeRefreshLayout inflates R.layout.header_refresh with no parent. It then looks up the progress bar, text view and image view and casts each one explicitly to ProgressBar, TextView and ImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the three casts and keep the final local declarations with their concrete types, which is what drives the inference. At runtime this is still a checked cast, so a mismatched view type in the layout fails just as it did before.

This only compiles if the project's compileSdkVersion provides the generic signature. I probably need to check that in the build file. Nothing else in the method changes. A test could inflate the header and confirm the text, image visibility and progress bar state are set as before.